The shared fragment base class calls the Activity lookup, activity start and lifecycle hooks through single-letter methods (k, a, s, t) and uses single-letter analytics calls (MobclickAgent.a and b). Against the normal Fragment and analytics APIs these names probably don't resolve, or they don't hook into the real lifecycle. Every fragment should report page start and resume, and page end and pause, to analytics the same way the base activity does. The setup calls should be readable so maintainers can tell what each one does.

Right now BaseFragment gets its context from k() and starts activities in startSlideActivity through a(intent). It marks s() and t() as overrides and calls super.s() and super.t(), expecting them to act as resume and pause. Its analytics setup in onCreateView goes through MobclickAgent.b(false), MobclickAgent.a(false) and MobclickAgent.a(context, E_UM_NORMAL). It isn't clear what these names map to. If s() and t() aren't the real lifecycle callbacks, fragment page tracking never fires. BaseActivity has the same single-letter analytics calls, so I'm renaming both together.

I'll map each call to what its place and comments imply. k() becomes getActivity() and a(intent) becomes startActivity(intent). s() and t() become onResume() and onPause(), each still calling super first. In onCreateView, the analytics setup becomes setDebugMode(false), openActivityDurationTrack(false) and setScenarioType(context, E_UM_NORMAL). The comments already fix the order: the class name goes out before the context. So onResume calls onPageStart(getClass().getName()) and then onResume(context), and onPause calls onPageEnd and then onPause(context), matching BaseActivity. I'm renaming in place rather than adding wrapper methods, so subclasses keep the same structure. Only the fragment turns off activity duration tracking, since fragments report pages themselves. The comments need to be reworded to name the real methods.

Edge cases: startSlideActivity still casts context to Activity, and that depends on getActivity() being non-null once the view exists. The cached-rootView path skips the hooks, and it probably skips the analytics setup too. A test should check three things. Resuming a fragment calls onPageStart with its class name before onResume(context), and pausing calls onPageEnd before onPause(context). startSlideActivity launches the intent and applies the horizontal transition.